The portal's symbol-source loader in PortalModule still uses the old BrokerListLoader builder calls. It reads columns through getDefinition() and sets the key with setCacheKey. The loader's API is being unified across modules, so this call site no longer matches and needs to move to the current accessor and builder naming.

createSymbolSource picks the column definition from portalProperties based on useDelayed: the alternative one when set, otherwise the regular MyPage definition. It passes getDefinition() into BrokerListLoader.builder and sets the cache key with setCacheKey, which is symbolId or the app title when symbolId is empty. The other modules (stock, viop, portfolio, and the market presenter) now build loaders with getColumns() or getColumnDefinitions() and the with-prefixed builder methods such as withCacheKey. This site is out of step with them and probably no longer compiles against the builder.

I keep the useDelayed selection and the StringUtils.isEmpty fallback exactly as they are. I change only the accessor to getColumns() and the setter to withCacheKey. MarketPresenter already calls getColumns() on the MyPage column definition, so that accessor exists on that type. I still need to check that the alternative definition exposes it too. A test should confirm that the cache key falls back to the app title when symbolId is empty and that useDelayed still picks the alternative columns.